On the main screen's top bar, the ranked company name can run into or sit under the fluctuation mark beside it. The name should always end before the mark begins, so both stay readable. This also needs a test so layout changes cannot bring the overlap back.

The search test in SearchJobsTest already opens the main activity through JPMainActivity.startActivity and ScreenSteps.next, then clicks jp_mb_search. Nothing checks the top bar before that click. Inside jp_srv, jp_tv_company_name and jp_iv_fluctuation sit side by side, and probably nothing in the layout stops a long name from reaching into the mark's space. Before the click is the natural point to check, because the main screen is laid out and measured by then and I don't need a separate test with its own setup.

The check itself should compare pixel bounds: the name's right edge has to be strictly less than the mark's left edge. It also has to confirm that the name text is not empty and that the mark is VISIBLE, so the assertion can't pass just because the mark is hidden. I look up both views under jp_srv so that same-named ids elsewhere in the main layout don't get picked up. The failure message should include the text and both ranges, which makes any regression easy to read. Whatever layout fix goes with this still needs to be checked against very long names.